The message-list test seeds incoming chats by logging the shared chat hub in as the sender, sending, then logging out. This swaps the hub's session in the middle of the test, just before we log in as the receiving angler. The seeded messages also carry no sender nickname, so the list cannot show who wrote them. I want the test to plant messages that look as if they came from another angler's phone, including that angler's nickname, without touching the hub's login.

Right now `say` calls `EMChatManager.getInstance().login` with the sender's fish_number and an empty password. It builds a TXT `EMMessage` with a `TextMessageBody`, sets the receipt to the receiver's fish_number and sends it. Then it calls `logout`. The test calls this twice, for 小陈 and then 小李, and only afterwards logs in as 13700000001 and waits for the badge count to reach 1. Logging in and out of the one shared manager is a heavy side effect for a helper that only needs a message to exist. The message also has no nickname, so the chats tab probably has nothing to show for the sender's name.

`ChatActivityTest` probably already has, or needs, a `made` helper that builds a message from one angler to another with a nickname attached. I want `say` to take an explicit nick and send `made(from, nick, to, text)` directly. I'd rather reuse that one builder than keep a second copy of the message construction here, because the two copies could drift apart. The `EMMessage` and `TextMessageBody` imports then fall away. I should check that `made` really sets the sender to `from` when nobody is logged in as them, and that the nicks I pass match the names given to `angler`, 小陈 and 小李. The test should still pin down a badge count of 1 and the order of the two chats. Ideally it should also check that each row shows the right nickname.